The delivery plan item fragment calls its dialog builder and its subscription container through short, unclear method names like b(...) and a(...), and onDestroy calls an add() with no arguments. None of this matches the public AlertDialog and Rx APIs, and it does not release subscriptions. Dialogs should build and behave as intended, and a destroyed fragment should stop reacting to events.

In onDestroy, mDisposable.add() is called with nothing to add, which probably is not a valid CompositeDisposable call and certainly does not drop the subscriptions. I'll use clear() rather than dispose(), matching the base DeliveryPlanDetailFragment. clear() leaves the container reusable, and dispose() would make it reject later additions. The dialog helpers chain b(...) and a(...) calls whose meaning is unclear. From the argument shapes I read them as setMessage, setNegativeButton, setPositiveButton and create. In showDialogCapture the lone "OK" goes in the negative slot, so button placement stays the same. In showConfirmReceiveItemDialog, "OK" is positive: it shows loadingLayout, calls setDisableBtn and presenter.submitStatus. "Hủy" is negative and just cancels. The theme literal 2131755223 stays untouched.

ExecutingOrderGroupDetailFragment has the same pattern, plus action bar and progress bar calls, so those need the same treatment. Other callers of these short names should be searched for. A test should check that the positive button triggers submitStatus and the negative one only cancels. It should also check that after onDestroy no RxBus event reaches the fragment.